The list fragments built on BaseListFragment still override bindItem and buildParams. The base list class now expects the hooks to be named convert and getParams, so these overrides no longer line up. Each subclass needs to follow the new names so the project compiles and the lists keep rendering and paging.

BuyAccompanyFragment overrides bindItem to fill each row: a circle image from getPhoto and the org name from getOrgname. It overrides buildParams to send only the page and pagesize keys. The hook contract in BaseListFragment is probably moving to convert and getParams. With @Override on each method, any fragment left on the old names stops compiling. I rename the methods here and keep the bodies as they are, so rows bind and request parameters build exactly as before.

I could instead keep bridging methods under the old names in the base class. That would leave two names for one hook, so I rename every subclass. ParticipantShowFragment, ViewRooterFragment, SameCityFightFragment, TopMotoristClubFragment, TimeLimitPurchaseListFragment and the others get the same edit. MyRooterApplyFragment keeps its public visibility. The fragments that read the user id also move from App.getUser to App.getUserInfo. A test should check that the request map still holds only page and pagesize, and that a row binds the org name.